In the fence list adapter, the local flag that decides the switch state is named `isCancel`, but it is true when the fence is bound (alarmtype 0, 1 or 2) and false otherwise. The name says the opposite of what the value means, which misleads anyone reading or changing the switch logic. Rename it so the name matches the meaning. Behaviour stays the same.

In the row-binding code, `isCancel` starts as true. It stays true when alarmtype is "0", "1" or "2" and the matching label is chosen. In the final else branch, which the comment says covers any other value, including 3 after unbinding, it becomes false. The flag then goes straight into `holder.cb_kaiguan.setChecked`. So true means "bound, switch on", and calling that state "cancel" reads as inverted. A later change to the click listener could easily get the logic backwards because of it.

I am renaming the variable to `isBound` and leaving the values and branches as they are. I am not inverting the logic to fit the old name, because that would mean negating at the `setChecked` call and would add risk for no gain. The variable is local to this method, so the rename touches only its declaration, the else branch and the `setChecked` call, and nothing outside needs updating. I don't think a new test is worth it for a pure rename. A manual check that bound fences still show a checked switch and unbound ones an unchecked switch is enough.